The title text size in ToolbarView is set with a bare 0 as the unit argument, so it is unclear which unit is meant. The title sizing should say plainly that the values are raw pixels, with exactly the same on-screen result as today.

When a textSize comes from a dimension resource, ToolbarView resolves it with getResources().getDimension. When it comes from the styled android textSize attribute, it uses TypedArray.getDimension. Both calls already give pixels, and the code passes them to titleTv.setTextSize with the unit argument 0. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct now. Only the bare number hides that the value is already in pixels. It also invites someone to "fix" it to sp and scale the size twice.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX in both branches and adding the TypedValue import. Switching to COMPLEX_UNIT_SP would be wrong, because getDimension has already applied density and font scale. Nothing should change in how the title renders. A test could pin down that a 20px dimension resource yields a titleTv textSize of exactly 20px, with no extra scaling.